The Kotlin adapter code is full of redundant casts. A value is already narrowed by an `is` check, yet it gets cast again to the same type. The compiler warns about these "no cast needed" spots. I want them cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In `onBindViewHolder`, the code first checks `holder is LoadMoreAViewHolder` or `holder is LoadMoreViewHolder`. Inside each branch it then writes `(holder as ...)` before reaching `itemView` or `text`. The `is` check already smart-casts `holder`, so each explicit cast does nothing and the compiler flags it. I'll drop the casts and use `holder.itemView` and `holder.text` directly. The background colour "#F0F3F5" and the click listener that sets `showAllType` and calls `notifyDataSetChanged()` stay exactly as they are.

One thing to check is whether the smart cast still holds. `holder` is a function parameter, typed `RecyclerView.ViewHolder?`, so it cannot change between the check and the use, and the `is` check rules out null. The same cleanup applies in the other spots that carry redundant casts. There are no new paths to test. A compile with no cast warnings, plus the load-more rows still tinting and still expanding on click, is enough.